In CustomChatTopicDialog, the code that inflates the binding exists only inside the instance's lazy block. Nothing outside the class can reach it. Expose it as a static, owner-taking entry point, the same way the sibling chat dialogs and fragments are getting one. Shared lazy-delegate code can then build the binding, and the dialog's behaviour stays unchanged.

Today `binding` is `by lazy { DialogCustomChatTopicBinding.inflate(layoutInflater) }`, so the inflation logic is a closure that only the dialog instance can run. Other dialogs in this module are moving the same lazy body into a `@JvmStatic` companion function that takes the owner, including IceBreakRewardDialog, GetDiamondRuleDialog, CallBottomDialogFragment and CustomChatTopicFragment. The delegate-dispatch file now imports DialogCustomChatTopicBinding, so it probably expects to call such an entry for this dialog too. I am keeping the `by lazy` and just delegating to the static, rather than replacing the delegate, so the laziness and the single inflation stay exactly as they are.

The static must read `owner.layoutInflater` and not capture anything, so it behaves the same as the old lambda. That includes the timing: it runs on first access, when the fragment has a host. The companion already exists, so I only add the function, next to the `show` helper. A test should check that `binding` inflates once and that the view onCreateView returns is its root.